The vehicle-inspection history list adapter does not build cleanly against the standard RecyclerView and data-binding libraries. It extends a base class and overrides methods whose names (e_2, a, c, d, b0_2) are unclear and not part of the public API. It also reaches into the binding through a field, u, and an inflate call, t, with equally unclear names. The adapter should use the normal public adapter, view-holder and binding API, so that RecyclerView drives it correctly and the code can be read and maintained. What it displays must not change.

Today the adapter extends RecyclerView.e_2 and overrides a(), d(ViewGroup, int) and c(b0_2, int). Its view holder extends RecyclerView.b0_2 and passes binding.u to super. It inflates rows with ViewDataBinding.t, passing the inflater, R.layout.adapter_vi_history_item, the parent, false and null. Against the stock RecyclerView, those base types and method names do not line up with what the framework calls. The class probably fails to compile, and if it did compile, RecyclerView would not call those methods as the item count, create and bind hooks. The intent of each piece is still clear from how it is used: a() returns historyItems.size(), d() inflates and wraps a row, and c() binds the row at position i.

I map each piece to its public equivalent rather than adding shims that keep the odd names. The class extends RecyclerView.Adapter, and the holder extends RecyclerView.ViewHolder. The three hooks become getItemCount, onCreateViewHolder and onBindViewHolder. The root view comes from binding.getRoot(), including in onBindViewHolder, where the context is taken from it. DataBindingUtil.inflate gets the same five arguments, so the row still inflates without attaching to the parent and with no binding component. I leave the adapter as the raw Adapter type, so the casts to SummaryBaseBinding and to ViHistoryViewHolder stay in place. The binding body should stay as it is.

The review, checklist-item and checklist adapters have the same problem and need the same treatment. Their odd helper and Kotlin-function types probably need standard replacements too. Tests should check three things: getItemCount equals the list size, onCreateViewHolder returns a ViHistoryViewHolder whose itemView is the binding root, and onBindViewHolder sets actionView from the entry at the given position.